The reminder editor does not fully honour what the user sets in settings, and parts of it have no test coverage. A new reminder should open with the default title and memo from the title/memo settings, and the microphone the user chose to hide should be gone. A half-filled reminder left for the snooze screen, then settings, should be offered back when the user closes settings, with its title, memo, date and time intact. The editor's help icons should open their pages. Users lose typed work and ignore their own preferences otherwise, so this behaviour needs tests to keep it from regressing.

Today SetReminderFragment, on a first open with no saved state, no remindId and action "new", only calls viewModel.loadReminder(activity, 0). It never reads user.defTitle or user.defMemo, so the defaults from the title/memo settings never reach the form. Nothing reads user.hideMic either, so both microphone icons are always visible. On a first open, the draft path only restores when the intent carries "recoverDraft". There is no path for coming back from settings, so a draft saved when the user went to a sub-screen and then into settings is not offered when they return.

In the fragment I fill noteInput from defTitle and titleInput from defMemo in the new-reminder branch. The names are confusing: noteInput holds the title and titleInput the memo. I parse hideMic as "title.memo.": split on dots, drop empty parts, and a "1" at index 0 hides checkIcon (the title's microphone) while a "1" at index 1 hides chevronIcon (the memo's). For the return trip I add a "backFromSettings" extra that calls offerDraft(). The draft then comes back through ReloadActivity and a fresh SetReminderActivity, the same way the rest of the app reloads, and not by patching the current view in place. Each default only applies when savedInstanceState is null and it is the model's first open. A rotation or a return from a sub-screen over the same model must not overwrite what the user typed.

The test file only needs tests, and the header comment should say it now also covers the editor's defaults and its draft. For the defaults I set defTitle "Take pills", defMemo "with water" and hideMic "0.1." through ObjectBox.updateUser, then open a new editor. The test checks both fields. It also checks that checkIcon stays VISIBLE and chevronIcon is GONE, which pins both the index order and the "0" case.

The draft test runs the whole round trip. I fill title and memo, then set reminderDate to three days out in the "yyyy-MM-dd EEE" form with Locale.US. The time depends on isNewReminder: "07:45" for a new reminder, "07:45 AM" otherwise. Clicking morningNightCard opens RepeatFragment, and its upgradeSettingsButton starts SettingsActivity, which I build from the next started intent. The close button of SettingsMainFragment then starts SetReminderActivity. I accept the latest alert dialog and assert that the activity is finishing. I follow ReloadActivity to the restored editor and compare all four values. Going through real started intents, and not building the back-intent by hand, is what shows that the settings screen really sets the extra.

The help test clicks priorityIcon1 and priorityIcon4. It reads lastLoadedUrl from the cancelWebview in the latest dialog and checks the my-music-as-alarm-tone page and the category page. priorityIcon2 raises a dialog whose positive button should start SettingsActivity with "skipOnly" set to 1, so the user lands on their own holidays. The holiday screen's SetHolidayFragment gets matching help wiring through a helpPage helper, so its help buttons reach the same dialog pages.

Edge cases need care. A null defTitle or defMemo has to become an empty string. A hideMic of null or with a trailing dot must not crash or shift indexes, which is why empty parts are filtered out. The draft dialog must only appear when "backFromSettings" is 1 on a fresh start. I still need to confirm that the settings close button actually passes that extra, and that ReloadActivity forwards "recoverDraft".